The tests that start the game through the shared base class leak state from one test into the next. After a test ends, the Unity player's current activity and the loaded tracking configuration are still set. Then the startup wait can end early, before vtcInitSDK's tracking answer has actually arrived. Each test should begin from a fresh game and wait until its settings have really been loaded. That way results do not depend on test order.

Right now startGame in GameRun resets the account server, its request log, Unity's messages and a few SDKManager statics. It builds MainActivity, calls vtcInitSDK(1), starts the queued services, and waits only until an "openApp" hit shows up. Nothing clears UnityPlayer.currentActivity or SdkConfig.GA_TRACKING_ID when a test finishes. A later launch probably sees the earlier game as still present and the tracking id as already loaded, so it can skip or race the config load. The wait also doesn't cover the tracking answer at all. I'll add an @After in GameRun that nulls currentActivity and empties GA_TRACKING_ID. I'll also extend the wait so it requires both the openApp hit and a non-empty tracking id. Clearing at teardown rather than only at setup means that tests that never go through startGame, such as the push test in closed state, also start clean. Those tests set currentActivity themselves anyway.

Beside this, SDKManager's checkInstalled static has to be forced to true next to installed, presumably so the install check doesn't run again against a reset environment. The other suites that start the game need their own cleanup too: UnityBridgeTest, PaymentTest, StartTest and AccountScreens with its site key. A test should pin down that a second test in the same JVM, run after a first one, still sees the tracking config loaded fresh through vtcInitSDK, and that the openApp hit is recorded.